This chat message holder, like several other screens and adapters, calls its utility helpers through short, cryptic class and method names such as f0.i, g0.r and w0.f. Nobody reading the code can tell what a call does without looking it up, and that makes bugs in the user-card rendering hard to spot. The holder should call the same helper library through its real, descriptive class and method names, with no change in behaviour: gender icon, level and approval badges, tag parsing and the news list should render exactly as they do now.

In UserInfoMessageHolder, the user card uses three opaque helpers. w0.f(genderRes) turns a drawable resource id into a Drawable for the age view's icon. g0.r(bytes) decodes the level and approval images from byte arrays into bitmaps. f0.i(json, type) parses the tag and news JSON strings into lists through a Gson TypeToken. The names say nothing about what they do. The call sites tell me their roles: a resource lookup, a bytes-to-bitmap decode, and a JSON parse. I match each one to the named utilcode class with the same signature: ResourceUtils.getDrawable, ImageUtils.bytes2Bitmap and GsonUtils.fromJson.

The alternative the code suggests is to leave the imports alone and add comments next to each call. That still leaves every other file using the same letters, and the same helpers show up across the codebase with the same meanings. Examples are w0.g for looking up a drawable id by name, g0.Q and g0.W0 for getting a bitmap and graying it, h1.d and h1.e for strings, and v.w for dp to px. So I change the call sites and imports to the real names everywhere, this holder included, and keep each mapping the same across files. Any comment that quotes the old names, like the isGrayLevel note in the square detail screen, needs updating too. I still need to search for leftover uses of the d.d.a.c package after the sweep.

The edge cases should stay as they are. The icon is only set when genderRes != 0. The level and approval views are only decoded when their byte arrays are non-null, and the approval row also needs a non-empty desc. Both JSON parses stay inside their try blocks with ignored exceptions, so a malformed tag string still drops only the parsed tags, and the suitability tag can still show. A failed news parse still leaves newBlogList null. I have to confirm that fromJson takes a String and a Type in the same order as before, and that bytes2Bitmap handles an empty array the way the old helper did. Those are the spots where a wrong mapping would change behaviour quietly.

A test should bind a bean with valid tag and news JSON, one with malformed JSON, and one with null level and approval bytes. It should then check that the tag list, news list and badge visibility match the current output. A gender case should check that the icon is set only for a non-zero resource.